The sorting picker no longer compiles against the repositories it uses. The build-info provider now exposes the app type as a property, and the search-params repository exposes the two-way-flight and complex-search flags as properties too. The old getter-style calls fail to resolve. The picker has to build again and keep offering the same sort options under the same conditions. That means best-by-price hidden for SDK builds, return-leg sorts only for two-way flights, and plain departure and arrival sorts hidden for complex searches.

Today the interactor reads the saved sorting type and builds a list of SortingPickerItem entries. It calls appBuildInfo.getAppType() to decide whether to add BestByPrice. It calls searchParamsRepository.isTwoWayFlight() to add the return-leg departure and arrival sorts, and isComplexSearch() to hold back the plain departure and arrival sorts. Those members are now Kotlin properties, so the function-call form no longer resolves. Kotlin sees a Java getter such as getAppType() as a property, but once the declaring side is Kotlin, the calls must use property syntax. I switch these three call sites to appType, isTwoWayFlight and isComplexSearch and leave every condition and its order as is. The same migration is under way in the other consumers, such as the filters factory, the results builder and the searching and filters interactors, so I keep this file in line with them. I do not add wrapper functions.

Nothing else in this file changes. getSortingType() stays a function call, and the item labels and the "selected" comparisons stay the same. A test should fix the list contents for each case: an SDK build lacks BestByPrice, a two-way search includes ByDepartureOnReturn and ByArrivalOnReturn, and a complex search omits ByDeparture and ByArrival. It should also check that exactly one item is marked selected when the stored type is among those offered. Mocks of these repositories probably need updating to stub the properties in place of the old methods.